Several local variables across the app use the "m" prefix, which by our convention marks member fields. Other locals and parameters have unclear names such as "b", "result2" or "frequentSeconds". These make the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

In LeadCaptureSyncService.buildNotification the NotificationCompat.Builder local is called mBuilder. Our convention saves the "m" prefix for fields, so a reader may go looking for a field that does not exist. I'll rename it to builder. This is a purely local rename inside one method, so nothing outside it can depend on the name. The chained setters, the build call and the FLAG_NO_CLEAR | FLAG_ONGOING_EVENT flags stay exactly as they are.

The same cleanup covers other files. In SyncServiceBase.showNotification, AttendeeActivity and DialogScanSettings the m-prefixed locals lose the prefix. In the ExhibitionFragment save result, "b" becomes saved. The AboutFragment dialog callback parameter becomes result. In SyncServiceBase.start, frequentSeconds becomes frequentMS and the doc comment is updated to match. The log labels still say secs/mins. I'm leaving them alone, since fixing them would change output and not just names. No tests are needed beyond making sure it still compiles, because behaviour does not change.